The device manager screens in the device module do not build. DetectionTimeIntervalActivity and its sibling settings screens (detection sensitivity, human detect sensitivity, work mode setting and others) refer to layouts, view ids, strings, drawables and colours through names like R$string and R$id, which the compiler does not resolve against the module's generated resource class. Until this is fixed, the module cannot be compiled and none of these screens can be run or tested. The wanted outcome is that every such screen resolves its resources normally and behaves exactly as before.

Right now DetectionTimeIntervalActivity imports com.mm.android.devicemodule.R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. The save handler shows R$string.device_manager_save_success or device_manager_save_failed. getRootLayoutId returns R$layout.activity_detection_time_interval_list. initView looks up content_layout, get_failed_view and time_interval_list. initTitleView configures the CommonTitle with the back and save drawables and the time-interval title string. The logic around these lookups is fine. Only the way the resources are named is broken.

The cause is that R$string is the binary name of a nested class, not a name Java source can use. The generated R class declares string, id, layout, drawable and color as nested classes. Source code has to reach them as R.string, R.id and so on. As a result every import and every reference in the R$ form fails to resolve. The same pattern appears in DetectionSensitivityActivity, HumanDetectSensitivityActivity (which also uses R$color), WorkModeSettingFragment and probably more classes in the module, so all of them need the same treatment.

I could import the nested classes directly, for example com.mm.android.devicemodule.R.id, and write id.title. I'd rather import R itself and qualify each use as R.id.x, R.string.x and so on. Simple names like id or string clash badly with ordinary variables. HumanDetectSensitivityActivity's onClick already has a local int named id that it compares against the save and reload button ids. A bare id there would mean the local variable, not the resource class. Qualifying through R avoids that whole class of trouble and matches conventional Android code. I'll swap each R$ import for an import of R, one line for one line. The repeated identical imports that result are legal Java, because a duplicate single-type import of the same type is ignored. They are redundant, though, and can be collapsed to one line in a later tidy-up.

Edge cases are few. The resource names stay exactly the same, so the integers passed to showToast, findViewById and CommonTitle.setResources do not change, and neither does the behaviour. That includes setTitleEnabled(false, 2) and the mapping between adapter positions and intervalValues. I need to catch every R$ occurrence in each touched file, including ones inside anonymous handlers and listener classes, or the file still won't compile. It's also worth checking that each referenced resource really exists in this module's R and not only in a library module's.

For verification, the main check is that the device module compiles cleanly. After that, a quick run of each affected screen should confirm it. The time interval screen should inflate its layout and show its title with back and save icons. It should toast the correct success or failure text after a save. The sensitivity and work-mode screens should find their views as before.